The fine detail screen's presenter no longer matches the presenter base class's lifecycle entry point or the loader's operations, which have been renamed elsewhere. It should build again and behave exactly as before: load the fine when a uri is present, and cancel the load on stop.

Right now `start()` carries `@Override`. It returns early when `uri` is empty, so nothing loads and the loading state is never shown. Otherwise it calls `getView().showEmptyState()` and then `loader.load(uri, callback)`. The callback hides loading and passes the result, possibly null, to `showFine`. `stop()` calls `loader.cancel()`. The base class's start method and the loader's load and cancel methods have probably been renamed in other files, which would make both the override and those calls fail to compile. The fix is to follow the new names: the lifecycle override becomes `start2`, `load` becomes `execute`, and `cancel` becomes `dispose`. The name `start2` is unclear to me, but it has to match the base class for `@Override` to hold. Keeping the old names through a delegating shim or a loader adapter would just hide the rename.

The logic must not change. The empty-uri early return, the order in the callback (hide loading, then show the fine), and the null handling all stay as they are. The comment in `stop()` still says "start()" and should probably be updated to match. Other presenters and any fakes of the loader probably need the same renames, which still needs a check. Tests should pin down three things. With an empty uri, `execute` is never called. With a uri, the callback hides loading before `showFine`. `stop()` calls `dispose`.